The click listeners for our list adapters reach each adapter's stored item-click listener through odd static helper methods such as `_access$000` and `_access$100`. This is indirect and hard to read. Listeners should read the adapter's listener directly, and click behaviour must stay exactly the same.

Right now QueryGoodsDetailItemClickListener calls QueryGoodsDetailListLvAdapter._access$000(adapter) twice, once for the null check and once to call onItemClick. The only reason that static accessor exists is that mItemClickListener is private. The same pattern shows up in QueryListLvAdapter, PutInListRecordLvAdapter and SelectorLvAdapter, which uses `_access$100`. I'd rather widen the field to package-private, delete the accessor methods, and read this.adapter.mItemClickListener directly. A public getter would work too, but the listener classes appear to live next to their adapters, so package access is enough and exposes nothing more.

The behaviour must not change. The null check still runs first, the "审批中" text condition stays, and item_linear and position are passed as before. Anything else that calls these accessors needs a look, because removing them will break those callers. A test should confirm that a click forwards only when a listener is set and the row reads "审批中", and is ignored otherwise.